Several battle tests each carry their own loop that waits for a level to finish loading. Assets load on a worker thread, and the shared game harness's Load and Start give up after a fixed number of frames, which is too few on a busy machine. The copies have drifted: different time limits, and one never checks that loading finished. The harness's own loading should survive slow machines, so every test can rely on the same Start and Load and flaky copies disappear.

In BattleTest there is a package-private Load that runs single frames until g_loadingLevel clears or 30 seconds pass, then asserts loading is done. Its Boot builds an Arena, calls create and resize(480, 800), then runs that Load, which is what GameHarness.Start does apart from the wait. NewGame, the level opener, Reach and the achievement reboot all go through these copies. BattleRulesTest has the same 30-second loop with no assertion after it. WorldRostersTest waits up to 60 seconds with a "the battle never loaded" message. EndLevelTest uses Until with a limit of 1000. The root cause is one thing: the harness waits by frames, but the loading thread runs on wall time.

So I make GameHarness.Load itself a clock-bounded wait that fails if loading never finishes. Start keeps using it. Then each test drops its own loop and calls m_game.Load() or m_game.Start(). I prefer this to moving BattleTest's helpers into a base class, because the harness already owns Start and Load, and EndLevelTest and WorldRostersTest need nothing beyond them. The bound has to be long enough for the slowest current caller, probably the 60 seconds WorldRostersTest allows. Because Load will assert, BattleRulesTest becomes stricter than it is now, which I want.

The tricky spot is the achievement test. It disposes the arena and boots again, so Start must build a fresh Arena each time, and I need to check that it does. Reach first waits with Until for loading to begin or the screen to appear, then calls Load. That only holds if Load returns at once when nothing is loading, which the do-while form gives after a single frame. The existing tests pin all of this down: NewGame reaching the menu, battles opening in every world, and achievements surviving the restart.